The certificate URL chain code (the chain type plus its list of URL-and-hash entries) runs on its own private helpers for chain-type checks, byte-level reading and writing, and the TLS context. It therefore cannot take the Spongy Castle TlsContext the rest of the TLS stack passes around, and it duplicates library functions. I want parsing and encoding to work directly with the library's context, chain-type constants and helpers. Callers and tests should be able to hand in a real TlsContext and use CertChainType values, with the same wire format and the same alerts as today.

Today CertChain's constructor and parse check the type with CertChainTypes.isValid. The type byte and length prefix are read through TlsStreamIo.readUint8 and readUint16, and the list block comes through TlsStreamIo.readFully. encode writes the type with TlsStreamIo.writeUint8Short. The inner LengthPrefixedBuffer reserves two bytes with TlsStreamIo.writeUint16, then patches the length in with checkUint16 and putUint16 at offset 0. parse takes a TlsContext that it resolves without an import, so it is probably a project-local type rather than the library one. That is the real problem: nothing holding a Spongy Castle context can call parse, and the helper layer copies what TlsUtils already provides.

I am swapping each call for its library equivalent instead of keeping TlsStreamIo as a thin delegate. A wrapper would keep two names for one operation and keep the local context type alive. The mapping is mostly direct. writeUint8Short becomes TlsUtils.writeUint8, which I expect accepts a short. The in-place patch putUint16 becomes the array overload TlsUtils.writeUint16(value, buf, offset). checkUint16 moves to TlsUtils too. I should confirm that its failure mode is acceptable for a list too long to encode, since it may now throw a different exception than the local helper did. The import of TlsContext has to point at the library interface.

The behaviour I must keep does not change. An unknown chain type is still a decode_error, a list length below 1 is still rejected, and entries are still parsed from a copy of exactly that many bytes, so no entry reads past the block. CertificateUrl needs the same migration, because CertChain.parse hands the context down to it. There the "hash required" decision has to come from the library context, probably via the negotiated version being TLS 1.2. The string coding moves to the library as well. Whatever else still references the local context or helper classes needs a look afterwards.

A test should build the context without a full handshake, for instance a proxy whose version accessor returns a chosen ProtocolVersion. It should cover a round trip of a two-entry pkipath chain, one entry with a 20-byte hash and one without, and check the type, URLs and hashes. It should also pin the alerts: illegal_parameter for a hashless entry under TLS 1.2, and decode_error when the type byte is replaced by an unknown value. Finally, a 19-byte hash passed to the CertificateUrl constructor should still throw IllegalArgumentException.